The feeding tracker repository still reads the feeding fragment's old field names, such as time, foodType, amount and the duration fields. The feeding schema has renamed these fields, so the code no longer matches it. Offline deletes, de-duplication and newest-first sorting need to keep keying on the record's epoch value under the new names.

Right now the offline DELETE branch takes the feeding id from feedingData.time, because the record's time doubles as its id when cached entries are matched. SortingHelper orders GetFeedingForProfileQuery items newest first by comparing feedingData.time in reverse. The schema's FeedingData fragment now names that value epochValue. It also renames foodType to type, amount to quantity, and the three durations to totalTimeLeft, totalTimeRight and totalTime. Every reader has to move to the new names or it will not compile. In this file that means both spots that use time. The logic stays the same, because epochValue carries the same int epoch.

The sibling callbacks need the same rename. That covers the add/update/delete matching in $12, plus the mappers in $8 and $11 that build FeedingData. I leave their behaviour as it is: $8 copies any non-zero duration, while $11 keeps only positive ones. It's probably worth checking other files for leftover old names too. A test should check that items sort by epochValue in descending order, with equal values comparing as zero. It should also check that an offline delete removes the cached item whose epochValue matches.